Title screen changes misbehave in three ways. An eight-digit color such as #AARRGGBB with a high alpha is rejected as "not a color" rather than having its alpha dropped. Variable names that differ only by surrounding spaces are stored under different keys. A saved changes file containing bad UTF-8 is silently ignored on load. All three should just work, or at least report the problem.

The color setter strips "#" and "0x", then calls Integer.parseInt in base 16 and masks with 0xFFFFFF. The comment says the alpha digits are simply lost, but any eight-digit value whose top digit is 8 or above exceeds the int range. That throws NumberFormatException, so the user gets the "use #RRGGBB" warning instead. Parsing as a long keeps the same mask and makes the comment true. Values too long even for a long still fail into the same warning, which is fine. In setVariable the key is lowercased with Locale.ROOT but not trimmed, so " Score" and "score" end up as separate entries. I trim before lowercasing. changed() still receives the raw name, and the read side probably needs a look so that lookups normalize the same way.

On load, Files.readAllLines throws on malformed UTF-8, and the catch returns without a word. That drops every saved change. Decoding the bytes with new String replaces bad sequences instead, and splitting with lines() still handles \n, \r and \r\n. Any other failure now logs a warning before returning. Tests should cover an eight-digit color storing only its RGB part, a padded variable name hitting the trimmed key, and a file with one bad byte still replaying its other lines.